When a celebrity reminder dialog closes, the bean's click callback fires twice. Tapping close, or tapping the jump control, calls the callback from the click handler. Dismissing the dialog then calls it a second time with 0. For the jump case, that second call reports a close right after the jump, so callers see conflicting results. The GIF list is also left filled after dismissal. The callback should fire exactly once per dialog, with the action the user actually took, and per-dialog state should be reset when the dialog goes away.

In the method that polls the next bean and builds the SYDialog, the dismiss listener always invokes bean.clickButtonCallback with 0. The ivClose click listener calls dialog?.dismiss() and then invokes the callback with 0 itself. The jump control also dismisses and then invokes with CLICK_JUMP_CONTROL, either at once or from the runOnUiThreadDelayed block after the jump GIF plays. So every user-driven close makes two callback calls, and the extra 0 after a jump is simply wrong. The dismiss listener also never clears gifList. The comment in setViewPlayStatus admits that gifList is still toggled after the view is gone.

I could drop the callback from the dismiss listener, but then a dismissal that no click handler triggers would never report anything. I'm not sure which paths close the dialog that way, so I want to keep that fallback. Instead I'll add a local `handled` flag, captured by the lambdas for this one dialog. Each click path sets it to true before calling dismiss(). The dismiss listener then invokes the callback with 0 only when no click path has handled it. The listener always calls gifList.clear() before nulling mDialogView, and I'll update the setViewPlayStatus comment to say gifList has been emptied.

Ordering matters. Dismiss probably fires the listener synchronously, so the flag has to be set before dismiss(), not after. Each dialog gets its own flag, so the next queued bean, shown from the dismiss path, starts with handled false. Tests should check that close yields a single call with 0, that jump yields a single call with CLICK_JUMP_CONTROL in both the delayed and immediate branches, that other dismissals still yield one call with 0, and that gifList is empty after dismissal.